The file-system window API uses numbered method variants such as showFile2, showFile3 and showFolder2, alongside unevenly named members elsewhere. This makes callers hard to read and easy to get wrong. The API is being moved to plain, consistent names. This button handler must follow so it keeps compiling and still reveals the selected file, brings up its window, and opens or edits files as before.

When the handler reveals a file, it takes the first FileSystemWindow found and calls showFile2 on the first file's absolute path. It then shows the window through getModel().showWindow, but only when the window is not already showing and isShowable() holds. The open and edit branches match the action command against owner.buttonOpenFile and owner.buttonEditFile. All of these are old names. Across the project, showFile2 and showFolder2 give way to showFile and showFolder, and showFile3 callers move to showFile too. This file fails to compile until it follows.

The fix is a straight rename, not a wrapper or a kept deprecated alias. Aliases would just preserve the confusing numbered variants. So I call showFile with the same path and the same true flag. I check isDockable() where isShowable() was. I match against owner.openFileButton and owner.editFileButton. The isDockable swap is the one spot where the meaning might shift, so I should still confirm it answers the question the comment asks, whether the window can be shown. If showing fails, the catch still leaves the file selected in the hidden window. The mode 1 and 2 fallback to source files and the null-container status bar path are untouched. A test should check that the open and edit buttons still dispatch to their branches, and that a hidden window is brought up with the file selected.